InstrumentCardHolder no longer compiles against the updated skeleton, view binding and product binder APIs that changed alongside it. The holder must be adapted to those APIs so instrument cards still render, showing the skeleton with rounded corners and hiding the shadow background as before.

Right now the holder calls setMaskCornerRadius on the skeleton and reads currentBinding.shadowBackground. In the non-hidden branch it calls productBinder.bindInstrumentDefaults(card, data, null). The surrounding APIs changed, so these calls probably no longer resolve. The skeleton now appears to expose maskCornerRadius as a property. The binding field is now shadowBackgroundView. The binder's method also seems to have become an extension, bindInstrument, that is defined inside the product binder.

Calling an extension that lives on a member needs the binder as receiver, so I use with(productBinder) { card.bindInstrument(data, null) }. A top-level import will not reach it. Behaviour should stay the same: the radius is still dp_16, the click listener is still cleared on each bind, and the shadow still goes GONE while the skeleton shows. The XML id rename still needs checking. A test should confirm the corner radius and the shadow's visibility after binding.